When the server refuses a pay card (its reply carries a non-zero code), the pay parser still applies whatever data and client details come back in that reply. A refused card should change nothing locally, but the server's message should still reach the user as the reason.

Right now the parser reads `code` and calls `getAsInt()` only so that a non-integer value throws into the catch, then throws the number away. It goes on to read `msg`, then `data` and its `client` object, and applies them whatever the code was. So a refusal is handled exactly like an acceptance. I want to keep reading `msg` into `msgStr` first, so the refusal text survives, and then return early when `code` is present and not 0. Nothing from `data` is touched in that case.

I could use the new `JsonHelper.getAsInt` with a default, but a malformed code would then quietly become 0 and pass as accepted. Calling `getAsInt()` directly keeps the current throw-into-catch behaviour for bad values. A missing `code` is still treated as accepted, the same as now. A test should feed a reply with a non-zero code, a message and a populated client, and check three things: the client state stays unchanged, `msgStr` holds the message, and the pay callback probably reports failure with that text.